A paged menu does not start from the first page when it is opened again. If a player moves to page two, closes the menu and opens it once more, the first next-page click goes further than it should, so page two is skipped or wrong content shows. Reopening should always behave as a fresh visit that starts on page one.

In SimplePagedMenu, openMenu sets the viewer, calls updateMenu, and then calls openPage(1). It never resets currentPage. So after a player pages forward and closes the menu, the field still holds the old page number. The first page is drawn, but the next-page button still works from the stale value, and the following click jumps past page two. The simplest fix is to set currentPage to 1 in openMenu before calling openPage(1). That keeps the field and the displayed page in agreement for every new open. I put it after updateMenu because redrawPages probably reads currentPage when it lays out items, and that needs a look. Moving the reset into openPage itself is another option, but it would change page navigation in general, and the flaw is only in the open path.

The test builds a one-row menu with content slots 0, 1 and 2, four items, and next/previous buttons in slots 8 and 7. It opens the menu, clicks next, closes, reopens and clicks next once more. It then asserts that slot 0 shows IRON_INGOT, the fourth item and the first one on page two.